Two problems remain. When no WebView is preloaded, the home page should load immediately rather than waiting for the splash to finish. Also, both the preloaded and the freshly built WebView should refuse mixed content instead of allowing it, so the two paths behave the same.

Right now `startSplashCountDown` calls `uiHandler.removeCallbacksAndMessages(null)` before posting `exitSplashWithAnimation` with a 2500 ms delay. A null token wipes every pending callback and message on that handler, not just an earlier splash timer. When no WebView is preloaded, other work posted on `uiHandler` is probably dropped, and the home page then loads late or not at all. I'll post the splash runnable with `this` as the token using `postAtTime` and `SystemClock.uptimeMillis() + 2500`. That keeps the same delay and lets me cancel only my own callback. Restarting the countdown still replaces the earlier one, and unrelated callbacks survive.

Both WebView setup paths set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`: the settings block in this activity and `WebViewManager.preLoad`. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW` so an adopted WebView and a fresh one match. Tests should check the mode on the activity's view and on a newly preloaded one. They should also drop the preloaded view, build a new activity, and assert that `BASE_URL` is already the last loaded URL.